On devices below API 30, opening the launcher's settings behind biometric protection does not work properly. The authenticator set requested there is strong biometrics alone, without the device credential, so the prompt is built in a way those older versions don't handle well. Settings should open after a successful authentication on older Android versions as they already do on current ones, and a test should cover it.

Right now the setup code asks for 32783, which is BIOMETRIC_STRONG | DEVICE_CREDENTIAL, and below API 30 it drops to 15, strong biometrics only. Older releases can't pair strong biometrics with the device credential, which is probably why the fallback exists. But a prompt without the device credential needs negative button text, and leaving out the credential also takes away the PIN fallback. I'd rather switch the pre-30 value to 33023, BIOMETRIC_WEAK | DEVICE_CREDENTIAL (32768 | 255). That combination is allowed on those versions and needs no negative button. Keeping 15 and adding button text would also work, but it changes the behaviour more than using the weaker class with the credential does. I'll also rewrite the comment so it gives the new reasoning.

For coverage, SettingsTest already authenticates once at the default SDK and checks that SettingsActivity is started. I'll add a second pass. It sets Build.VERSION.SDK_INT to 29 with ReflectionHelpers and turns on FEATURE_FINGERPRINT through the shadow package manager, since the pre-30 availability check probably looks at that. Then it opens settings, puts SDK_INT back to 35 before finishing the session so later code runs normally, authenticates, idles, and asserts that SettingsActivity starts again.